The remote API classes, starting with ReactionApi, catch failures by opaque type names (O_2, e_2, W_2, S_2 from package se). From those names nobody can tell which case is a redirect, a client error, a server error or a timeout. That makes the status mapping hard to review and easy to break. I want the catch clauses to name the real Ktor client exception types, so the error handling can be read directly. Every case must keep returning the same Respond codes and messages it returns now.

In ReactionApi, both request methods wrap the call in try/catch and turn every failure into a Respond. O_2 and S_2 return code 1 with no message. se.e_2 returns code 1 with e.message. W_2 is the only one that returns 500, also with its message. A final Throwable catch returns code 1. The names give no hint of what each exception means, so the comment "Only W_2 yields code 500" tells a reader nothing useful.

The fix is to refer to the Ktor types by name. O_2 becomes RedirectResponseException, e_2 becomes ClientRequestException, W_2 becomes ServerResponseException and S_2 becomes HttpRequestTimeoutException, all from io.ktor.client.plugins. This matches the mapping I'm applying in ReportPostUseCase, CourseService, ContentRemoteSource and HighlightService, so the codebase stays consistent. A per-file alias would only add another layer of indirection. ClientRequestException is written fully qualified here, while the other three are imported, to match how se.e_2 was referenced before. The comment mentioning W_2 needs updating to the new name. The order of the catch clauses stays the same, with Throwable last, so the specific cases still take priority.

The code and message returned for each case must not change. A test should confirm that a 5xx response yields Respond(500, message, null). It should also confirm that a 4xx response yields code 1 with a message, and that redirects, timeouts and any other throwable yield code 1 with a null message. The remaining callers in other files probably still import the se names and need the same replacement.